Picking an image from the gallery crashes the app when DCIM/Camera can't hold a new file, for example when that path isn't writable or isn't a folder. Instead, the pick should end quietly with no crop screen opened and no crash.

Right now createImageFile catches the IOException from File.createTempFile, prints the stack trace and carries on with image still null. The next step, image.getAbsolutePath(), then throws a NullPointerException. In the gallery branch of onActivityResult that escapes uncaught, so the app crashes before startCrop is ever reached. Checking for null at each caller would work, but the failure would stay hidden inside the helper. I'd rather have createImageFile throw IllegalStateException wrapping the cause, and say so in its doc comment. The gallery branch then catches it, logs it and returns early, so no crop is started with a destination that doesn't exist. The camera branch also calls this helper and still needs a look to decide how it should handle the new exception.

For the test, I make the pick fail on purpose. I create a plain file named Camera under the public DCIM directory, click R.id.gallery, clear the started picker, and hand back RESULT_OK with a content URI. The test then asserts that no next activity was started. That pins down both points: the result arrives without a crash, and no crop is launched.